Several activities in the compass app spell out framework and library classes by their full package path inline, for example MapActivity extending androidx.appcompat.app.AppCompatActivity. This makes the declarations noisy and inconsistent with the rest of the imports. They should use plain imported names, with no change in behavior.

MapActivity already imports several androidx types, such as ContextCompat, yet its class declaration names its superclass by the full path androidx.appcompat.app.AppCompatActivity. It works, but it reads inconsistently next to the imports at the top of the file. LuxuryMainActivity has the same habit and goes further, inlining AdRequest, CompassFragment, SensorSupport and ContextCompat. I am cleaning both files in the same pass. This is purely a readability fix. The resolved class is identical, so nothing at runtime changes.

In MapActivity the fix is to add an import for androidx.appcompat.app.AppCompatActivity and shorten the extends clause. I need to make sure no other class named AppCompatActivity is imported in the file, because that would clash. A quick scan of the rest of the file for other fully qualified names is worth doing, so the file ends up uniform. No test is needed beyond a clean build. Compilation proves the simple name resolves to the same type.